The occurrence-book activity holds dead locals that are never read: an empty list of `Unidade` built in setup, and a throwaway size variable inside the two JSON-parsing loops. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In `LivroOcorrenciaActivity`, the setup code creates an empty `ArrayList<Unidade>` named `unidades` right after the toolbar is configured. The recycler view setup that follows doesn't reference it. In the loop that builds `Unidade` objects from `jArrayUnidades`, and in the matching loop that builds occurrences from `jArrayOcorrencias`, each pass stores `arrayRetorno.size()` into a local `int a` that nothing reads. These look like debugging leftovers. Deleting them has no side effect, because `size()` is a plain getter and the empty list is never passed anywhere.

This fits a wider unused-variable cleanup in the sibling occurrence activities, where stray `File` and `Calendar` locals go and a few names become clearer. I only delete declarations and leave the parsing logic as it is. There is no behaviour to test. A successful compile and a clean lint run on this class are enough. I should still confirm that `Unidade` and `ArrayList` are used elsewhere in the file before I touch any imports.